When the store manager task screen is recreated, for example after a rotation or after the system kills and restores the process, the task inquiry and task setting tabs can break. The fragment manager restores the old fragments, but the activity does not know about them. It then adds fresh copies, so the tabs overlap or show stale, duplicated content. After recreation the screen should behave exactly as it did on first launch, with one instance of each tab.

Right now initView only grabs the support FragmentManager and then calls getTaskConfigList(savedInstanceState). The fields mTotalTaskInquiryFragment and mTotalTaskSettingFragment start out null after any recreation. The tab-switching code decides whether to create and add a fragment or just show it by checking whether the field is null. Fragments are also added to R.ViewIds.fl without a tag. After recreation the FragmentManager has already reattached the previous instances. Our null fields make the switch path build and add second copies, which stack in the same container, and hide() calls never reach the restored ones. I could also avoid saving fragment state, or remove restored fragments in onCreate. But reusing what the framework restores is the idiomatic fix, and it keeps the user's tab state.

So I'll give each fragment a stable tag when adding it, "TotalTaskInquiryFragment" and "TotalTaskSettingFragment". In initView, before the config request, I'll look both up with findFragmentByTag and cast them back into the fields. On a fresh start the lookups return null and nothing changes. On restore, the show/hide branch is taken instead of add. The tag strings must match exactly between lookup and add. One thing still needs a look: whether restored fragments keep their arguments, including taskMenuModel, so they don't depend on re-supplied args. A test should recreate the activity after opening both tabs and check that the container holds exactly one of each fragment.